The ticket binder's code that fills ticket-list items no longer lines up with the tickets' local database. That database is now obtained a different way and its department accessor has a different name. The binder needs to reach the database the same way the other ticket code does, so that list items can still show each ticket's department name as it appears in the customer portal.

TicketBinderUtil keeps a ticketsDB field built with DeskTicketsDatabase.getDatabase(context). For the "zpdepartmentname" item it reads the department through departmentDao().getDeptNameInCustPortal(entity?.departmentId) and takes nameInCustomerPortal from the result. The database class now exposes a synchronized getInstance(Context), which builds one in-memory Room instance from the application context with main-thread queries allowed. Its department accessor is now departmentsDAO(), returning a DepartmentsDAO. So both call sites here have to switch to those names. TicketPropertiesBinder is moving to departmentsDAO() in the same way, and I keep this file consistent with it rather than adding an alias on the database.

The behaviour should stay the same. getDeptNameInCustPortal still returns a DepartmentEntity or null. The item is still hidden when the name is empty or no row matches. The ticket's subject is still set as before. Because the store is in memory, departments are available only after a sync in the current process, and before that the item stays hidden. A test should insert a department, bind a ticket with that departmentId, and check that the name shows. It should also bind an unknown id and check that the item is hidden.